When the ffmpeg merge of the guest's photo or video with its frame fails, the guest form never tells anyone. A guest who has already pressed submit is left on the "merging" progress screen indefinitely. A guest who submits after the merge has failed gets no feedback at all. The form should show the internal-error dialog in both cases, drop the "merging" progress, and send nothing to the server. Then a kiosk operator knows to retry instead of waiting on a screen that never finishes.

Today onFfmpegError only logs the failure and sets ffmpegReady to false. The submit handler then has two paths. If ffmpegReady is set, it starts the upload. Otherwise it shows the merging status and progress layout and waits for onFfmpegSuccess, which is the only place a waiting submit is picked up. After a failure that callback never comes, so the guest stays on "merging". Until now the singleton's onFinish also called onFfmpegSuccess, so a failed run could look like a success. I am removing that in the singleton, which means the activity has to handle the failure path itself. There is also a third case: if a command is already running, execFFmpegBinary is skipped silently and no result ever arrives.

I want ffmpegHandled to stand for "the outcome is known", not only "success was handled". onFfmpegError sets it, and onFfmpegSuccess already returns early when it is set, so a late success cannot start an upload after a failure. If a submit is pending, onFfmpegError clears it, hides progressLayout and shows the internalError dialog. In the submit handler, "not ready but handled" can only mean the merge failed, so that branch routes through onFfmpegError. I still need to check that submitPending is set for that click before this branch is reached, or the second-submit case shows nothing. The already-running case should also toast and report an error, so it does not hang.

Tests should cover both orderings. The first submits while the merge is still blocked and then lets it fail. The second lets the merge fail before submitting. Both expect the "upload failed" dialog, no next activity and no uploads folder on the dashboard, and the first also expects no "merging" text.